The OUT feedback DAO no longer fits the rest of the data layer. It still points at the old utility package, at an application database property, and at a row-existence helper, none of which the project provides any more, so it will not build. It should use the project's current shared database and utilities, the same ones the IN feedback DAO uses, and keep saving OUT feedback as an upsert on ReportId.

Right now FeedbackOutDao imports DbUtil and AppConstants from app.database.local.util. It takes its database from MagnitudeGoldApp.db and calls DbUtil.existsRow to decide whether to update or insert a FeedbackListOut row. The application now opens its database in onCreate and exposes it as MagnitudeGoldApp.database. The helpers live in app.database.utils, and the existence check there is DbUtil.isDataAvailable(table, column, value), which runs a bound SELECT 1 … LIMIT 1. FeedbackInDao already uses these names. I could add compatibility aliases under the old names, but that keeps two spellings of the same thing. So I'm repointing this DAO at the current names in the imports, the database field, and both upsert sites, saveModels and the single-model save.

Behaviour should stay the same: an existing ReportId gets updated in place, and anything else gets inserted. The database field is initialised once, when the object is first touched. So this DAO probably must not be used before the application's onCreate has run, or it keeps a null. I also need to check that AppConstants is still in the new package. A test should save a model, save it again with the same ReportId but changed fields, and then check that FeedbackListOut has exactly one row with the new values.